The projectile entity's accessor for its card type is called hasBlockingEffect(), yet it returns an EffectType and says nothing about blocking. Every caller that switches on a projectile's type reads as though it were testing a boolean, which misleads anyone tracing rendering, movement or sound code. The accessor should carry a name that says it returns the spawn's card/effect type, and every caller should use that name.

Spawn exposes its card field through a method named hasBlockingEffect(). The name suggests a yes/no check, but the method returns the EffectType stored in card. In the representation manager, loadProjectile uses that value to pick the ability display group, to choose the trail particle in a switch over types like UNDERSTUDY_1, and to decide whether to apply ProjectileStats.getSpeedScale. Here the name simply contradicts what happens. I'm renaming the accessor to getCard() so it matches the field it returns, with no change to behaviour.

Keeping a deprecated alias would leave the misleading name around, and there are few enough callers to update them all at once. Those callers include SkillEffect's switches, EffectFactory's homing and arc movers, the wraith and dragon-lady skills, ProjectileSpawns.applySpawnOffset, AnimationSounds and ImpactEffectListener. Probably other call sites exist elsewhere, and the compiler will flag any I miss. No test should need new assertions, since the mapping from type to display, stats and effects stays identical. A full build and the existing projectile rendering checks should confirm nothing moved.